Editing a user's first or last name builds its profile payload as a MediaPostRepository, a media-post type filled with about thirty positional placeholder arguments. Its edit request also comes from an unrelated package. The name edit should send an auth_frontend user profile that carries only the given and family name.

Today AuthFrontendClient.editUser builds a field mask from the names it is given. It then constructs the profile as MediaPostRepository, passing empty strings, nulls, falses, a zero, an empty list and ByteString.EMPTY in every slot except the given-name and family-name positions. EditUserRequest comes from authrequests, not from auth_frontend, which the client itself belongs to. That is fragile: any reordering or new field in the media type silently shifts the name positions, and the payload type doesn't match the service the call goes to. I'll switch both imports to the auth_frontend types. I'll build the profile as User with named given_name and family_name arguments and leave the rest to their defaults. That assumes the generated User has defaults for its other fields, which is probably true of Wire messages but worth a quick check.

The field mask still limits which fields get updated, so the empty defaults shouldn't clobber anything. That is only true if the mask paths match User's field names, which still needs a look. The ByteString import probably becomes unused. A test should assert that the request carries a User with only the given names set and the matching mask paths. It should also cover the cases where only one of the two names is given.